Auto-login from the splash screen breaks when the server answers that the account belongs to another province. The retry goes to the new address but does not carry the province it named, so a user with no saved province fails to log in. If that answer lacks a province or address, the splash screen simply stops. Saved login details can also come from the wrong role entry.

In the splash login flow, when the response points to another province, the code reads the province code and URL from LoginInfoEntity. It then sets loginUrl and calls loginTo(areaCode). That passes the previously known areaCode rather than strProvinceCode. It also passes it where loginTo probably expects the login type, which should be confirmed. On a fresh auto-login with no saved province, the second request therefore goes to the right host but without the province. The fix is to assign areaCode = strProvinceCode and call loginTo(type), so the retry uses the redirected province. The other path also needs fixing. When either value is empty, the code returns silently and leaves the splash screen hanging. It should instead show the response message and go on to the main activity, as the existing else branch already does. LoginActivity needs the matching provinceCode assignment.

Separately, initSharePre stores password, account and province code from index 0 but role and name from position. For a user with several roles this mixes entries, so all of them should use position, here and in the other initSharePre copies. A test should start auto-login with no saved province. It should check that the first request has no provinceCode, the retry hits the redirected host with provinceCode 32000000, and the user ends on the main screen.